The add-child-device guide screen and several other device screens fetch their localized text, hint dialogs and device model info through a set of older helpers scattered across packages. Other parts of the app already use a single shared text lookup, dialog helper and model lookup. This leaves two parallel ways to do the same thing and keeps the old helpers from being retired. These screens should move onto the shared facilities. Users should see no change: the same titles, hints, dialogs, images and fallback images for every gateway and sub-device type.

The guide fragment sets its text through several helpers. It uses `HintTextProvider.getString` for the title, the next button and every hint. It uses `ViewUtils.setTextByKey` for the displacement title and the prepare subtitle, and `DialogTextHelper.setMessage` for the message of the "home has no location" dialog. Device info comes from `GlobalModelUtils.getDeviceInfo`, which drives both the sub-device image and the gateway image. The sibling fragments follow the same pattern. The HTP115FRF settings screen, the displacement screen and the HTP115FRF device screen mix `HintTextProvider`, `I18n`, `DialogUtils`, `DialogTextHelper` and `GlobalModelUtils.getModelInfo`. The goal is one text source (`TextManager.TextLookup` with `getText`, and `getErrorCodeText` for error codes), one dialog-message helper (`MiscUtils.showHintDialog`), one view helper (`ViewUtilsKt.setTextFromResult`) and one model lookup (`GlobalModelUtils.findModelByModelCode`).

I'm doing this as a strict one-to-one substitution at every call site. The gateway branches in this fragment are very repetitive. Every pcode branch sets the same `ADD_CHILD_PREPARE_HINT` / `DEVICE_DISPLACEMENT_HINT` pair depending on `addType == 1`, so it is tempting to fold them into one check. I'm not doing that here. The branches carry real differences. The generic path with model info only sets the hint for the listed first-child pcodes (HWS388WRF, HWS388WRF_2, HINT_ONLY_CHILD, SUBDEVICE_004, and MODEL_MATCHED_CHILD when its modelCode also matches) and leaves it untouched otherwise. The no-model-info fallback also sets pairing images only for HWS388WRF/HWS388WRF_2 and SUBDEVICE_004. A cleanup that collapses these belongs in its own change, where it can be checked separately.

The real risk is behavioural drift in the replacements. `findModelByModelCode` has to return null for an unknown model code exactly as `getDeviceInfo` did. Otherwise the `?: run` fallback that picks `img_hws388wrf_pair` or `img_subdevice_004` stops firing, and a missing model on the sub-device image path stops leaving the layout's image in place. On the image-gateway path, a null lookup must still leave both the image and the hint at their layout values. `TextLookup.getText` must resolve the same keys to the same strings. `setTextFromResult` should behave like `setTextByKey` and not, for example, apply theming the old call didn't do. I still need to confirm both of these in their implementations. The no-location guard stays as it is: if lon or lat is null or zero, it shows the dialog with a confirm button tied to `NotLocationConfirmListener` and returns before any add request.

Beyond this fragment, the same swap goes into the other screens. In the displacement fragment, `I18n.resolve` becomes `getText` and `I18n.resolveCode(4009)` becomes `getErrorCodeText(4009)`. In the HTP115FRF fragment, `getModelInfo` moves to `findModelByModelCode` and keeps its fallback to model code 0. Imports need tidying in each file. Some still reference `app.util.ViewUtils` for other calls, so I'll only drop imports that are truly unused. Once every call site is migrated, I should search for remaining users of the old helpers before anyone considers removing them.

A test should cover the title selection. In add mode, the sensor gateway gets `ADD_SENSOR` and other gateways get `ADD_CHILD_TITLE`; in displacement mode the title is `DEVICE_DISPLACEMENT`. It should also cover the hint per first-child pcode for both `addType` values, with and without model info. The no-model fallback images for HWS388WRF and SUBDEVICE_004 need checking too. Green gateways must always show the bundled image. Finally, the missing-location dialog should show the `ADD_DEVICE_NOT_LOCATION` message and the confirm text, and it must not trigger the add request.